The base activity keeps its `ActivityDelegate` in a private field named `fragmentDelegate`. The same name is used for the local variable in `onCreate`, which deliberately shadows the field. The class has nothing to do with fragments, so the name misleads anyone reading the lifecycle, menu, key and result callbacks that forward to the delegate.

The companion delegate has a similar problem: its host activity is stored under the unclear name `activity2`.

I want these names to say what they hold, with no change at all in behaviour. This makes the forwarding code easier to follow and review.

Right now the base activity creates its delegate lazily in `getPresenter`, which calls `createActivityDelegate` once and caches the result in `fragmentDelegate`. `onCreate` calls `getPresenter` first and binds the result to a local of the same name. Every other callback reads the field directly, relying on `onCreate` having run. These callbacks are `dispatchKeyEvent`, `finish`, `onActivityResult`, the window attach and detach hooks, configuration changes, the menu methods, the lifecycle methods, `onSearchRequested`, `onUserInteraction`, `onNewIntent`, and the save and restore hooks.

The only problem is the name. The field's type is `ActivityDelegate<P, M>`, the factory is `createActivityDelegate`, and the surrounding comments talk about "the delegate". So "fragment" is simply wrong and sends a reader looking for fragment behaviour that isn't there. I'll rename the field to `activityDelegate`.

The code suggests one alternative: drop the field and call `getPresenter()` in every callback. That would remove the reliance on `onCreate` running first. But it changes behaviour in a subtle way. A callback arriving before `onCreate` would then create the delegate instead of failing, and I don't want to mix a behaviour change into a naming cleanup. So this stays a pure rename.

Every reference has to move together, or the class won't compile. That excludes the local in `onCreate`, which compiles under either name. The comment there says the local shadows the field, and that only stays true if the two names keep matching. So the local becomes `activityDelegate` as well, and the `initialize` and `onSaveInstance` calls use it.

The field is private, so subclasses can't refer to it by name. Java callers are therefore limited to this file. Whether anything looks the field up by name through reflection or in a keep or proguard rule still needs a look; I'd search the project for the old string.

In the delegate class, `activity2` holds the host cast to `Activity` in the constructor, and I'll rename it to `hostActivity`. Its uses move with it:
- `getActivityOf`
- the `pendingActivityClass` comparison
- `prepareRedirect` in `saveState`
- `setFeatureDrawable`
- `applyToTitle`

The static accessors also name their `ActivityDelegate` parameter `activity2`, and renaming that to `hostActivity` needs care. Inside `getActivityOf`, the parameter and the field then share a name, giving `hostActivity.hostActivity`. That still compiles correctly, since the parameter is the receiver, but I'll check it reads sensibly.

Several oddities stay exactly as they are, because fixing them is not my intent here and would muddy the change:
- `finish` does not call `super.finish()`.
- `onStop` forwards to `onAfterResume`.
- `onDetachedFromWindow` forwards to `onStop`.
- The logging calls pass opaque `pssssqh.n_2.a(...)` arguments.

Any of these can be raised separately.

For verification, the key property is that behaviour is identical, so compilation is the main check. A test should pin down three things:
- `getPresenter` returns the same instance on repeated calls.
- `onCreate` passes that same instance through `initialize` and, when initialization succeeds and the activity isn't finishing, `onSaveInstance`.
- Lifecycle callbacks such as `onResume`, `onPause` and `onSaveInstanceState` reach that same delegate.

On the delegate side, a test can check that `getActivityOf` returns the host passed to the constructor. Any existing tests that exercise these paths should pass unchanged.